The day-toggle semantics callback implements an opaque, unclearly named one-argument interface instead of Kotlin's standard function type. Compose and Kotlin callers expect a plain `(Any?) -> Any?`. It should be usable directly wherever a standard function is expected, as the other callbacks in the app will be.

DayOfWeekSemantics holds a DayOfWeek and a checked flag. Its single method, g, casts the argument to SemanticsPropertyReceiver and sets the day's full localized name and checked state, reading Locale.getDefault() on each call. The problem is only the contract. G3.c_2 is an unclear interface whose g method is a one-argument function. Anything passing this object into Compose's semantics API or other Kotlin code has to go through that interface instead of kotlin.jvm.functions.Function1.

I'm switching the class to implement Function1 and renaming g to invoke. I'm not wrapping it in an adapter: the body stays exactly as it is, so the label and state logic don't change. The same conversion is going into CloseCallback, StateSaveCallback, ToggleHandler and the other callbacks. Classes that hold or call a G3.c_2, like DaySelectAction and NameSubmitAction, switch to Function1 and call invoke. Any remaining callers of .g on this class still need a check. A test should confirm the semantics content description is still the full localized day name in the default locale and the checked state still matches.